Every generated deserializer registers itself with GlobalAutoGenDeserializerCache through a method called just `a`, so a reader cannot tell what the call does. The registration method should have a name that states its purpose, with no change in behaviour.

Today each deserializer, including the one for MessengerScoreShareMutationModel, has a static initializer. When the class loads, that initializer calls GlobalAutoGenDeserializerCache.a with the model class and a new instance of the deserializer. Some of these classes carry comments explaining that the call registers the deserializer in the global cache. The method name itself says nothing, so I want to rename it to `register` and leave the arguments and the class-load timing exactly as they are.

The rename touches every deserializer's static block at once. Any call site left on `a` would stop compiling, so I have to sweep all of them, not just this file. I also need to check for callers of `a` outside the deserializers, such as lookups or reflection, and for other cache methods that share that name, before removing it.

I could keep `a` as a delegating alias, but a clean rename avoids two names for one operation.

A test should check that loading a deserializer class still makes it retrievable from the cache by its model class.